In the adapter for the post list, the photo-click callback names its index parameter `postion`, and the delete-post response handler calls its parsed JSON `jsonObect`. These misspellings make the code harder to read and search. Correct the names while keeping behaviour exactly as it is.

Today the `ItemClickListener` override on `imagerRVAdapter` receives the tapped photo's index as `postion`. It passes that index to `Activity_PhotoView` under the extra key "postion", along with the image list. Separately, the delete-post callback parses the server response into a `JSONObject` named `jsonObect` and reads "code" and "message" from it. Both names are typos. The index one is also vague, because this adapter has its own item positions (like `pos` in the delete path), so calling it `photoIndex` says which position it is.

This is a local rename only. The intent extra key "postion" has to stay spelled the same. `Activity_PhotoView` probably reads it by that string, and changing it would quietly break the photo viewer. I'd want a look there before ever touching the key. The JSON keys "code" and "message" stay as they are too. Since nothing else changes, the useful checks are that tapping a photo still opens the viewer at the right index and that deleting a post still removes the item when the code is "200".